The count of favourites for a user's most recent favouriting time comes out wrong. It counts the entries that share the user's oldest createTime instead of the newest one. The count should cover the user's newest favourites, so the latest-day figure matches what the user actually just saved.

In countFavoritesOnLatestDay, the query on qz_member_fav_ques is already ordered by "createTime desc". The code then calls cursor.moveToLast(), and with that descending order the last row holds the earliest createTime. So latestDate ends up being the user's oldest timestamp, and the later count of non-recycled favourites at that time uses the wrong moment. The smallest fix is to read the first row of the cursor and leave the ordering alone. I could flip the ordering to ascending and keep moveToLast, but that adds churn for no benefit, and the descending sort already states the intent. The comment above the method should also just say "latest record" so it stops mentioning the ordering detail. If the user has no rows, moveToFirst returns false and latestDate stays null, the same as before.

A test should insert three favourites for one user: one at an earlier time and two sharing a later createTime, all with isRecycle 0. It should then assert a count of 2. The old behaviour would give 1, so the test pins the fix.